The News model no longer compiles cleanly. Its Parcel constructor passes possibly-null strings into fields that are declared non-null, writeToParcel's inferred return type does not line up with the override, and an import from the UI layer is left over. News should build again and round-trip through a Parcel with every field intact, so screens can pass it between components.

The Parcel constructor reads each field back in the same order that writeToParcel writes it. Parcel.readString() is typed as returning a nullable String. News declares title, originalTitle, body, publicationTime, modificationTime and videoUrl as non-null Strings, so those assignments are type errors. I will assert non-null with !! on exactly those six. I will not use orEmpty(): these fields are always written non-null, so a null on read means the read order has drifted from the write order. That should fail loudly instead of quietly becoming an empty string. annotation and author stay nullable and keep plain readString(). writeToParcel is an expression body over dest.run, so its type comes from whatever the block ends with. Declaring Unit explicitly makes the return type match the override. The app.ui.attrs.isComplete import is probably unused here, and a model class should not reach into UI code, so I will drop it.

The mappers that build News need to use its current parameter names (portalId, originalTitle, modificationTime, images and so on), so they change along with this file. A test should round-trip a News through a Parcel, once with annotation, author, portalId and video all null and once with them all set, and check that every field matches.